The ad-network listener code names the same things in several ways. Show and click events set their "type" value through fields with different names depending on the wrapper. Ad info's uuid is read directly in some places and through an accessor in others. Logging and UI-thread helpers are also called by differing names. The event and ad-info classes now expose one agreed set of names, and every listener should use it. The full-screen video listener should report the same show and click events and write the same log lines as it does now.

This full-screen video interaction listener does three things. On show, it posts FullScreenAdShowCallbackTask to the UI thread when loadListener.listener is set, and otherwise logs the uuid. It then builds an AdShowEvent with adInfo, sets showType to 1, calls prepare(), and dispatches it through AdEventDispatcher using the wrapper's context. On a bar click, it does the same with an AdClickEvent whose showType is 1, without a prepare step, and then calls TTSDKWrapper.TTAdRequester.checkUnlockDelegate. On close, it only forwards to the listener or logs. Each log line reads adInfo.uuid directly.

The need comes from making the event and ad-info classes consistent across all SDK wrappers. The other listeners write the same "type 1" value as showType, reportType or type. The common name is now eventType. The show-event preparation call becomes markSuccess(), and the uuid is read through getUuid(). This listener has to follow, or it probably will not compile against the unified classes. I could keep the old names as aliases on the event classes, but that would keep the drift I am trying to remove. So I am updating the call sites instead.

The behaviour stays as it is. The value stays 1. The show event still gets its preparation step before dispatch, and the click event still does not. The UI-thread post still comes before the dispatch. The unlock check still follows the click dispatch, and the close path still only forwards or logs. In these lines adInfo is not null-checked before the log, so reading the uuid through getUuid() should fail or succeed just like the field read did. The log text is unchanged apart from how the uuid is obtained.

The same renames go into the interstitial express listener and the callback tasks that log after onAdClosed and onAdClicked. The KS-side listeners get the same renames, plus their Logger, ThreadUtils and KSSDKWrapper log-tag renames. A test should pin down three things. A dispatched show event carries event type 1 and has been marked before dispatch. A click event carries event type 1 and is followed by the unlock check. With a null listener, the log line still contains the ad's uuid.